The personal recipe fragment fails to compile because it refers to the pull-to-refresh mode enum as a top-level class named PullToRefreshBase$Mode. It needs to use the nested Mode type through PullToRefreshBase, so that setting the list to pull-from-start mode builds the same way as in other screens.

Right now PersonalRecipeFragmentByMyself imports PullToRefreshBase$Mode and calls listView.setMode(PullToRefreshBase$Mode.PULL_FROM_START) once the loader decides there is no more data. After setting noMoreData and calling finishRefresh, it wants to switch off pull-up loading. Mode is a nested type of PullToRefreshBase, and the refresh listeners being written beside this code already reach it as PullToRefreshBase.Mode. That dollar-sign name is not a real Java source type. The import will not resolve and the call site will not compile. The fix is to import PullToRefreshBase itself and qualify the constant as PullToRefreshBase.Mode.PULL_FROM_START.

I could import the nested enum directly under a plain Mode name, but qualifying it through the outer class matches how the note detail screen and the new listeners write it. The PullToRefreshListView import stays as it is. Any other file still using the dollar form probably needs the same fix, so it is worth a search. The check is simply that this fragment compiles and that the no-more-data branch still sets PULL_FROM_START.